The sealed type that every ET2 tracker passes to say what kind of event it is sending is called `AnalyticsEvent3`. The name gives no hint that it belongs to the ET2 scope, and the trailing "3" reads like a leftover version marker. Anyone reading the audio player, dock, growth, onboarding or banner trackers cannot tell what the type is for. Please give it a clear ET2-specific name and update every place that uses it. What goes on the wire must not change: each event must keep sending exactly the same subject string.

Today the audio player analytics class builds every event with `EventSender.send(scope, AnalyticsEvent3.X(), DockEventBuilder(...))`. Almost all of its tracking methods pass `AnalyticsEvent3.DockSubscribe()`. That covers collapse, expand, dismiss, go to article, the pip and fullscreen transitions, share, the save and queue toggles, the playback speed and sleep timer events, the up-next actions, and the audio/video switch. The up-next impression path passes `AnalyticsEvent3.Impression()`. The event object only picks the subject string that is sent: "impression" for `Impression`, "interaction" for `DockSubscribe` and `Interaction`, and "page" for `PageView`.

The problem is only the name. The type's own doc comment calls these "the kinds of event an ET2 scope sends", and the trackers all take an `ET2Scope` or a page tracker scope. So a name tied to ET2 says what the type is, and `AnalyticsEvent3` does not. I'm renaming the sealed class to `Et2Event` and keeping its nested classes, their names and their subject strings as they are. That keeps the rename purely textual for callers: `AnalyticsEvent3.DockSubscribe()` becomes `Et2Event.DockSubscribe()`, and the same goes for `Impression`.

I considered leaving a typealias under the old name so callers could migrate slowly. I'm not doing that. The callers live in this project, including the dock tracker, regi promo tracker, growth adapters, the above-nav banner senders and onboarding newsletters, so I can update them all at once. A lingering alias would just keep the confusing name alive.

I also thought about switching these audio player call sites from `DockSubscribe` to `Interaction`, because `DockSubscribe` reads oddly for an action like "collapse". Both produce "interaction" on the wire, so the output would be identical. But that is a separate cleanup with its own review question, so I'll keep every call site on the same nested class it uses now.

Edge cases are few, but they matter. Anything that compares events by `subject` or `toString()` keeps working, because `toString()` still returns `subject`. Explicit imports of `unnamed.AnalyticsEvent3` must become `unnamed.Et2Event`, including in this file if it has one. Parameter types need the same change, like `eventType: AnalyticsEvent3` in the growth UI adapter's `trackPageEvent`. Any `when` over the sealed type elsewhere has to be checked to make sure it still compiles and stays exhaustive. After the rename I'll search the whole project for the old name, including tests and KDoc references. Reflection or string-based lookups of the class name would not be caught by the compiler, so I probably need to grep for those as well.

For tests, the key thing to pin down is that the wire output is unchanged. `Et2Event.Impression().subject` should be "impression", `DockSubscribe` and `Interaction` should both be "interaction", and `PageView` should be "page". For this class, a test with a fake sender should check that `trackCollapse` and the other dock actions still send the "interaction" subject with the same pos and action values. It should also check that the up-next impression path still sends "impression". Existing tracker tests that mention the old type by name will need updating, but their assertions on the emitted payloads should hold unchanged.